The rainfall forecast notification is built with cryptic one-letter builder calls (q, p, F, o, A, l). Nobody can tell which title, text, ticker, tap action, priority or auto-cancel setting is applied. The builder code should read clearly, with no change to how the notification behaves.

In RainfallNotifier the NotificationCompat.Builder chain mixes readable calls (setSmallIcon, setLargeIcon, setWhen, setColor) with unclear single-letter methods. Going by the arguments, q takes the title, p and F both take the message, o takes the map PendingIntent from createMapIntent, A takes 2, and l takes true. The readable calls on the same builder, and the same pattern in the other notifiers, indicate these are setContentTitle, setContentText, setTicker, setContentIntent, setPriority and setAutoCancel. Renaming them to the proper builder methods should leave the notification itself unchanged.

I'm keeping the literal 2 passed to setPriority rather than switching to PRIORITY_MAX, so this stays a pure rename. The same cleanup is needed in WeatherAlertNotifier, BusLocationNotifier and ResidentNotification, and probably in other places that need a look. A test should check that the built notification carries the expected title, text, ticker, content intent, priority and auto-cancel flag.